The holdings tab in the choices list does not show each hold goods' market sort. Its prices also stay static while quote pushes arrive. Rows should carry the goods' sort and live bid/ask/high/low, so the holdings view matches the market.

Today BusinessGoodsData keeps only the code, the name, the exchange code (stored as RiskRate), the padded symbol and a day-quote history. The sort field of the goods JSON is dropped. When ChoicesFragment builds a holdings row, it has no sort to pass to the item. I'll read "Sort" with optString so a goods without it gives an empty string and does not throw, unlike GoodsCode and ExchangeCode, which use getString. I'll also add a plain getter, so the fragment can call setSort from the goods.

The live-price part belongs to the push handler. It should update each hold goods' history in place, so the fragment reads current values through getHistory, and the symbol match should ignore the space padding. The fragment also shows only the time part of the last time, and keeps the time empty when no time is set yet. The test should check that the holdings row fills with live prices, and that deleting the choice from the chart leaves the list empty.